The installer's colour palette is reached through several different class names: UIColors, InstallerColors, ColorScheme, ColorTheme, ThemeColors and ZeroGc8. They all expose the same getters. The ask is to use one consistent name everywhere, so that colour lookups are easy to find and to maintain and the frame, panels and widgets clearly share one palette.

In AAMgr, the install frame's background is currently taken from UIColors.getBackground(), and its import points at unnamed.UIColors. Other classes use the same kinds of members under other names, such as getBackground, getWhite, getInverseWhite, getControlColor, getBlack, getPaintColor and the darkNavy field. This suggests they are really one palette under several names. Rather than add aliases or a wrapper that forwards calls, I am settling on a single class name, Colors, and updating every call site and import to it. Each caller keeps the same member name, so the colours themselves should not change.

In this file that means swapping the import and the one setBackground call. The other classes that use the old names need the same edit. Some files not yet touched may still import one of the old names, so I still need to search the whole project before the old names can go. There is little logic to test here. The build compiling cleanly is the main check, and a quick visual look should confirm the frame background is unchanged.